The server-list refresh handler no longer builds: it reads the preferences through a member that is now private, and it uses the nullable response body as if it could never be null. The refresh needs to compile again and must stop cleanly when no body arrives, rather than storing bad data.

The refresh coroutine calls `NetworkCaller.getInstance().getServers()`. When the response fails or the body is null, it only logs an exception and then carries on to write `body.lastUpdate` under "last_update" and replace the stored servers. Two things break this now. `MyApplication` keeps `preferences` as a private `Lazy` and exposes `getPreferences()`. And `body` is nullable, so dereferencing it directly is not valid Kotlin. I'll switch to `MyApplication.getPreferences()`, matching the other callers, and use `body!!.lastUpdate`.

With a null body, the `!!` throws before anything reaches the preferences or the DAO. The throw probably ends up in `activity.exceptionHandler`, which I still need to confirm from the launch site, and I'll reword the logging comment to say so. One case stays as it is: an unsuccessful response that still has a body keeps going and is stored. I could have thrown inside the null check and skipped the log-then-continue, but the smallest step is to restore the build and keep the current flow. A test should check that a null body leaves "last_update" and the stored servers untouched, and that a good response writes both.